In DeviceIdProvider the names do not say what they mean. The boolean passed to getClientId and resolveClientId is called isPcInf, which is unclear, when all it does is decide whether the advertising id is tried first. The local SharedPreferences and the saveClientId parameter are called mMemoryPreferences, a member-style prefix on something that is neither a field nor memory. Please rename these so callers and readers can see their purpose. Behaviour must stay exactly the same, including the stored key and the caching.

Right now getClientId returns cachedClientId if it is already set. Otherwise it reads "client_id_2" from the "AUCLENT" preferences. If that value is not usable, it calls resolveClientId and saves the result. The only effect of the boolean is inside resolveClientId. When it is true, AdvertisingIdReader is tried first. Then come getDeviceId and the MAC or signature fallback. The name isPcInf says none of this, and the doc comment has to explain it. The better name is enableOaid, since it says the flag turns on the advertising id attempt. The local mMemoryPreferences uses a field-style "m" prefix even though it is a local and a parameter, so plain "preferences" fits better.

This is a rename only. Java parameter names are not part of the call contract, so callers passing a positional boolean are unaffected. I still want to look over the project for any reflective or documented use of these names, though that seems unlikely. I am not turning the flag into an enum or a field. That would change the public signatures of getClientId and resolveClientId for little gain. I will update the two comments that mention the flag so they don't drift, the one about the first cached id winning and the resolve-order Javadoc. The preference file name, the "client_id_2" key, the fixed-digest check and the apply() call stay as they are.

Edge cases are the same as before. Once cachedClientId is non-empty, a later different enableOaid value is still ignored, and the comment keeps saying so. A test should cover a few things. With the flag false, the advertising id reader must not be used. The resolved value must be written under "client_id_2". A second call must return the cached id whatever flag it gets.